When a USA exempt driver answers Yes to the exempt-driver prompt at app start while the start's sync is still sending the day's dailies, the answer can be lost. The daily row can also fall back to "never synced". The driver's no-log choice must survive the sync and reach the server.

baseValues in ModelAdapter always writes last_mod_date from model.getSyncTime(). server_id is already left out when getUpdatedMillis() is 0, so a stale copy cannot erase it. last_mod_date has no such guard. A copy of a daily built before the sync stored the server's change time still carries epoch. Saving that copy, for example with the driver's prompt answer, writes 0 back over the server time, and the row looks unsynced again. I am making last_mod_date follow the same rule as server_id: it is written only when the sync time is above 0. Epoch is the only "unknown" value, so I won't need a separate flag. A daily whose sync time really is epoch can't be reset through this path, which is acceptable.

This fixes only part of the problem. The sync side also needs a change. DriverDailySync should keep the newer local values when the daily changed while it was in flight, and take only the server id and change time from the answer. The test should start the app as a driver would, answer Yes during the first sync, and check that today's daily keeps ShortHaulNoLog both locally and on the server.